The password field in our shared Compose text-field components brings up an ordinary text keyboard by default. So the system treats it like free text, which can mean autocorrect, suggestions and learned words. Password fields should get a password-style keyboard by default, while callers who pass their own keyboard options keep full control.

ListeningPasswordTextField takes an options parameter whose default is KeyboardOptions(imeAction = ImeAction.Default). That default sets no keyboard type, so Compose falls back to its standard text keyboard. The field probably masks input with PasswordVisualTransformation, since that is imported, but masking only changes what is drawn on screen. It does not tell the IME that the input is a password. That is why the keyboard still acts like a normal text field.

The smallest fix is to add keyboardType = KeyboardType.Password to the default KeyboardOptions and keep imeAction = ImeAction.Default, plus the KeyboardType import. I am not forcing the type inside the composable, because a caller who passes custom options, for example a numeric PIN keyboard, would lose their choice. Those callers now get exactly what they pass. They also need to set the password type themselves if they still want it. I should check the call sites that override options. A test should confirm that the default options have the Password keyboard type and that explicitly passed options are used unchanged.